The VOD player screen can't be built or run against the ExoPlayer and ButterKnife libraries the app actually ships. It imports packages with unclear names and calls player, view, builder and view-model members by single letters that don't exist in those libraries. Its view-binding annotations also carry no ids. Nobody can maintain or test the movie player in this state. I want the screen to compile and behave as described: play the stream link, offer track selection, cycle the aspect ratio, save the watched position, and ask to resume from a saved one. Tests should cover that behaviour.

Today VodActivity imports ExoPlayer types from packages with unclear names such as r2, l3, x3 and z4, and calls them through letters. The builder uses n and o, the player uses W, m, c, O, z, e0, f, w, C and X, the view uses H, B, C and u, and Util.a is used for the SDK level. Listener callbacks are named F, H and a0, and the media item's configuration is read through fields c and a. None of that lines up with the real com.google.android.exoplayer2 API. The four @BindView annotations have no id, and ButterKnife.a, ViewModelProviders.b(...).a(...) and the dialog's i2(Y(), null) don't resolve either. The file can't compile, so nothing about the screen can be exercised.

The fix is to map each call to the real member it stands for, using the context around each call. After Builder(this) it is setMediaSourceFactory, then build. Then come setTrackSelectionParameters, addListener, addAnalyticsListener, setAudioAttributes, setPlayWhenReady, setMediaItems, prepare and seekTo(resumePosition), with getCurrentPosition used when saving. On the player view these are showController, onPause/onResume and dispatchMediaKeyEvent. The listener callbacks become onTracksChanged, onPlaybackStateChanged and onPlayerError, and the latter compares errorCode with ERROR_CODE_BEHIND_LIVE_WINDOW. applyMetadata rebuilds through buildUpon. It uses setMediaId, setUri, setCustomCacheKey, setMimeType and setStreamKeys from the DownloadRequest fields, and setKeySetId on the DRM configuration's buildUpon, still only when a DRM configuration exists. The decoder error branch reads codecInfo, secureDecoderRequired, mimeType and codecInfo.name.

I'll guess new names for the app-side helpers rather than invent new behaviour. PlayerHelper covers the data source, renderers factory and metadata provider. MediaItemFactory.create builds an item from the Uri, and DeviceSupport.isSupported gates attaching the view. The view model becomes VodPlayerViewModel with saveWatchedPosition and setNavigator, and the data manager exposes getWatchedPosition. BaseActivity gets getViewDataBinding and getViewModelVariableId. Those signatures in the other files still need a look so the names agree. The @BindView ids are R.id.player_view, exo_pause, md_movie_name and track_selector, matching what VodActivity_ViewBinding already binds, and that class moves to butterknife.internal Utils with its real method names.

Track selection is the one piece that can't just be renamed. I need a DialogFragment that can be shown with getSupportFragmentManager(). TrackSelectionDialog in utils fills that role. willHaveContent returns true only when the player is non-null, COMMAND_GET_TRACKS is available, and there is at least one video, audio or text group. That protects updateTrackButton and the click handler. createForPlayer takes the dismiss listener, so trackDialogShowing is still cleared through onTrackDialogDismissed. I'm keeping the flow itself unchanged: the mediaSourceFactory assignment still comes before createMediaSourceFactory, and so do the resize mode starting at 3, the video scaling mode 1, the SDK-level split between onPause and onStop releases, and the literal track types 2 and 1 checked with containsType and isTypeSupported.

A few details need care. mediaItem.localConfiguration has to stay under requireNonNull both when reading the uri for the metadata lookup and when reading drmConfiguration. Behind-live-window errors must still skip both the button refresh and showController. The cookie handler is still installed only when it differs.

A Robolectric test should pin the visible behaviour. It starts the activity with stream_link, stream_name and entity_id, waits for STATE_READY, and checks the title text. It waits for the track button to enable, clicks it, and expects a TrackSelectionDialog fragment. Two aspect-ratio clicks should give resize modes 4 and then 0. After seekTo(42_000) and a pause, the saved position should be at least 42_000. A second test saves a position first and expects the resume dialog. Its yes button should land playback at or beyond that position, and its cancel button should play without that seek.